The follow-star DAO and several sibling DAOs call Room through short, unclear names: single-letter classes, methods such as b(), c(), g() and q(), and a statement type from an odd package. Nobody can tell which call opens or commits a transaction, or which one releases a statement. These names probably also do not resolve against the Room and SQLite support libraries the project builds with. I want these DAOs to use Room's public API under its real names, with exactly the same SQL, binding, transaction and cleanup behaviour, so that they build and can be maintained.

FollowStarDao2 implements FollowStarDao on top of a RoomDatabase. It has one insertion adapter for `follow_star` using INSERT OR REPLACE, and four shared statements: delete by localUid and msgId, delete by localUid and channelId, update content by msgId, and delete by localUid. Its queries bind arguments, open a cursor, look up column indexes by name, build FollowStarEntity2 objects, and close the cursor and release the query in finally. Writes follow a fixed pattern. They assert, begin a transaction, execute, mark it successful, then end the transaction in finally. Shared statements are also handed back in finally.

All of this runs through names I can't read reliably. d0.b(...) builds a query, c.a(...) runs it, and b.b(...) resolves a column. j0 has a no-argument a() that hands out a statement and a one-argument a(stmt) that takes it back. j has c() and a(stmt, value) overrides, plus an a(...) that inserts. The statement type lives in an unclear package called e.i.a. The overloads make acquire and release look identical, so a reader has to count arguments to see the lifecycle. These symbols probably don't exist in the Room artifacts we depend on, which would break the build wherever they appear.

I'm mapping each call to its Room counterpart. I'm not wrapping the unclear names behind local aliases or helpers, because that would keep the confusion and add a layer of our own. The mappings are these:
- d0 → RoomSQLiteQuery, with acquire and release.
- c.a → DBUtil.query.
- b.b → CursorUtil.getColumnIndexOrThrow.
- j → EntityInsertionAdapter, with createQuery, bind and insert.
- j0 → SharedSQLiteStatement, with createQuery, acquire and release.
- h_2 → SupportSQLiteStatement.
- On the database: b → assertNotSuspendingTransaction, c → beginTransaction, q → setTransactionSuccessful, g → endTransaction.

The override names matter most. The anonymous subclasses have to override the real abstract methods. If I left c() and a(...) there, they would not override anything Room calls.

Behaviour has to stay identical, so I'm leaving every SQL string, bind index, argument count and null check as it is. That includes the bindNull path for content in updateContent and the `LIMIT ?,5` paging. The try/finally shape stays as well: endTransaction and the statement release must still run when execution throws. An empty list passed to insertAll still opens and closes one transaction. I'll rewrite the comments that mention g() and q() so they name endTransaction and setTransactionSuccessful, because they would mislead otherwise. I'm not touching what the SQL does. updateContent matching on msgId alone is a separate question and shouldn't ride along with a renaming.

Other DAOs in the project use the same unclear names, so they need the same treatment in the same pass: CourseCacheDaoImpl, DataPacketDaoImpl and LessonCacheDaoImpl, including its deletion adapter and the StringUtil helper it uses. Otherwise the build stays broken. I should also search the rest of the project for any remaining references to the old packages, and check that the Room version we depend on really exposes assertNotSuspendingTransaction and the androidx.room.util helpers.

A test should run against an in-memory Room database and pin down behaviour, not names. It should check that:
- insert followed by queryByMsgId round-trips every column.
- Inserting the same key again replaces the row.
- countFollows counts only type 1 rows for the given uid.
- queryPage returns at most five rows, ordered by msgId descending, limited to types 1 and 5, and honours a row offset.
- queryLatest returns null on an empty table.
- Each delete removes only its matching rows.
- updateContent with null stores NULL.

Running the tests twice in a row also confirms that statements are released and can be reused.